When a screen whose tabs share one fragment container is recreated, for example on rotation, the fragment it keeps can still point at the old, destroyed screen. Anything that fragment does through its cached screen, such as registering receivers, showing dialogs or starting other screens, then goes to a dead activity. That can leak the old screen or make actions do nothing. After recreation, the kept fragment should belong to the new screen. The existing recreation test should guarantee this, not only the count and visibility of the tab views.

Today `recreatedScreensKeepOneFragmentPerTab` recreates each tabbed screen. It then checks only that `fragment_container` holds one child per tab and that the first child is visible while the rest are gone. Nothing checks which activity the surviving fragment thinks it lives in. The fragments, including ones like `FriendShareChargePileAddOneFragment`, work through a field called `activity`, presumably kept in their base class. If that field is filled once and not refreshed when the fragment manager restores or reattaches the fragment, it keeps the destroyed screen. Where the base class sets it still needs a look. Attaching is probably the right moment.

For each screen I want the test to fetch the fragment through `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` on the recreated activity. It should then assert with `assertSame` that the fragment's `activity` field is that same instance. I read the field with `ReflectionHelpers` instead of calling `getActivity()`. The framework always reports the current host, so `getActivity()` would pass even while the cached field is stale. The field is what the fragment code actually uses. Casting `controller.get()` to `FragmentActivity` assumes every screen in the loop is a support activity, which the support fragment manager lookup needs anyway.

For edge cases, the check applies to both one-tab and two-tab screens. If no fragment is found, `ReflectionHelpers.getField` would probably throw instead of failing cleanly, which still fails the test. The production fix belongs in the fragment base class. The test pins down identity with the new screen, not just that the field is non-null.